When MainActivity attaches its view-tree owners to the decor view, it stores them under raw numeric tag keys. Readers such as ViewLookup use the same bare integers. These break silently whenever resource IDs are renumbered. The tag keys should stay correct across resource changes.

Right now MainActivity checks ViewTreeOwners.getViewModelStoreOwner and ViewTreeSavedState.getOwner on the decor view. If either is null, it calls setTag with the literals 2131361987 and 2131361986. ViewLookup reads the saved-state owner back with getTag(2131361986). Those numbers only work while they match the generated IDs. If resources are added or reordered, the IDs shift. Then the writer and reader may disagree, or collide with some unrelated tag, and nothing flags it at compile time. The saved-state lookup would just return null, because a missing tag or a tag of another type gives null.

I'll replace the literals with R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, and import the app's R in both files. Another option is a shared constant. It would still be a hardcoded integer and would drift the same way. The R fields stay tied to the actual resources. Both ID entries need to exist in the resource definitions, so that still needs a look. Other getTag or setTag callers using these numbers should be converted too. A test should set the owners on a view and confirm the lookup returns the same object.